In the live preview screen, the dialog shown when LAN preview is unavailable opens the IP device search screen using a raw integer for the activity flag. A comment is needed to explain the number. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the named Android constant so intent is self-evident.

In LivePreviewFragment, the single-button dialog's onClick builds an ARouter route to "/P2pDeviceModule/activity/IPDeviceSearchActivity". It passes IP_DEVICE_WIFI_DISCONNECTED as true and calls withFlags(268435456), then finishes the host activity. The magic number is FLAG_ACTIVITY_NEW_TASK. The only thing making that clear is a two-line comment, and the comment could drift from the value. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK makes the code document itself. The value is the same, so the flags handed to ARouter do not change, and neither does the launch behaviour.

This requires importing android.content.Intent, which the file does not yet do. I keep a short comment saying why NEW_TASK is used, since the listener context may not be an activity. There is no behavioural change to test. A check that the navigation still carries FLAG_ACTIVITY_NEW_TASK and the wifi-disconnected extra would pin it down, but compiling and a manual run of the dialog path are probably enough.